In OrdVideoBase, two places that bind a byte count as the fourth statement parameter wrap the value in an explicit (Integer) cast before calling intValue(). The cast adds noise and probably triggers redundant-cast warnings. Clean these calls up without changing how the parameter is bound.

In two spots in OrdVideoBase, when numBytes[0] is not null, the code calls stmt.setInt(4, ((Integer) numBytes[0]).intValue()); otherwise it calls setNull(4, Types.INTEGER). The cast being redundant implies numBytes is already typed as an Integer array. I should confirm that against its declaration before editing. If it is, the cast only adds clutter and compiler or IDE warnings. I'll call numBytes[0].intValue() directly in both places and leave everything else alone, including the null branch, the parameter index, and the later setBytes(5, buffer) in the second method.

Unboxing with a bare numBytes[0] would also compile, but calling intValue() explicitly keeps the code close to what it is now. The null check still comes before the dereference, so no new NullPointerException path opens up. The produced bytecode should be unchanged, so a test only needs to confirm that both call paths still bind the integer value, and bind SQL NULL when numBytes[0] is null.